The PDF builder for the screw air compressor calculation sheet uses local variable names that don't match what they hold. The title phrase is called `test`. The load-percentage header phrases are all called `loadHundrePhrase` with number suffixes, even though only the first one is 100%. The air-consumption phrases use the misspelled `airasptaion`. This makes the column layout hard to follow and easy to get wrong when the column order or keys change. The variables should be renamed so each name says what the cell shows. The generated PDF must not change in any way.

This class builds the calculation sheet as nested PdfPTables of PdfPCells. Each cell is built from a Phrase held in a local variable. The title cell, cell2, wraps a Phrase named `test` with the two-line text "CALCULATION SHEET OF\n노즐공기량". Further down, miniTbl4 holds a header row of load percentages: 100%, 150%, 130%, 120%, 90%, 80%, 70%, 60%. That row is followed by the "공기소모량\n( m^3/min )" caption and then eight value cells filled from `hashmap` with the keys y3, y4, y5, y6, y11, y12, y13 and y14.

The problem is only in the names. `loadHundrePhrase` through `loadHundrePhrase8` suggests every column is 100%. The existing comment warns that the columns are deliberately not sorted. Because of that, a reader who needs to match a header to its value has to count positions. `airasptaion` reads as a misspelling of "aspiration", but the cells actually show air consumption. `test` looks like leftover scratch code rather than the sheet title.

I will give each load phrase the name of its own percentage: `load100Phrase`, `load150Phrase`, `load130Phrase`, `load120Phrase`, `load90Phrase`, `load80Phrase`, `load70Phrase` and `load60Phrase`. That way the names mirror the unsorted column order that the comment describes. I will rename the caption phrase to `airUsePhrase`, since the comment above the value cells already calls them "Air-use keys". The value phrases become `airUseValuePhrase` through `airUseValuePhrase8`. For those I keep the ordinal suffixes rather than putting the percentage in the name. The comment already maps each column to its y-key, and the main confusion, the "Hundre" on every header, goes away either way. I could also renumber the `cell135`…`cell152` variables, but that would touch far more lines for little gain, so I leave them as they are. The title phrase becomes `titlePhs`.

Nothing about rendering should move. The text strings, fonts, alignments and fixed heights stay the same, and so do the order of `addCell` calls and the hashmap keys. The 50pt title cell still has to fit both 13pt bold lines. The value cells still have no fixed height, so the 25pt caption cell still sets their row height. I need to make sure every use of each old name is replaced. A leftover reference would fail to compile, so the compiler checks that for me. Because the names are new, I also need to check that none of them clashes with a local declared elsewhere in the same long method.

Other PDF builders in the project get the same treatment so the naming is consistent. Examples are `fax_send`'s footer image cell, `yearly_elec_cost`'s required-air cell, and `check_list_3`'s header cells for the commissioning contact and phone. Each of those is a purely local rename, and I will review them in the same way.

For testing, there is no behavior to assert beyond it staying the same. The useful check is to generate the sheet from a fixed `hashmap` before and after the rename and compare the output. That confirms the header order 100, 150, 130, 120, 90, 80, 70, 60 still lines up with y3, y4, y5, y6, y11, y12, y13, y14, and that the title cell renders identically.